When a rack reply on the IRSER line arrives with a stray byte in front of it, the unit should still be read: it should show as online, with its voltage and version string filled in. When a reply stops partway, polling should give up in bounded time instead of hanging, and mark the unit offline with its readings cleared. Line noise and cut-off replies happen on real serial links, so one bad byte or short frame must not stall the poller.

The existing IRSER test only covers a unit that answers nothing: after poll(1) it expects the unit offline, blackoutA set, and voltageA at 0. Nothing checks what happens when bytes do arrive but are not a clean frame. My guess is that the reply handling assumes the first byte is the frame start, so a leading stray byte probably either misaligns the whole reply or sits waiting for bytes that never come. That needs a look in the parsing code. The fix belongs there, not in the simulator, and I should probably reuse whatever frame-length logic the rack simulator's length method mirrors.

To drive both cases from one place, I put a custom entry at the front of the simulator's kinds list. It keeps the rack's length function and takes the rack's real reply, then prepends one zero byte. A shared counter lets the same entry return the whole padded reply or only its first 31 bytes. That keeps the frame contents realistic: unit 1 reports voltage 231 and the version "RACK UNIT V1.0". The same stray-byte idea is being covered for SENTR in the serial protocol tests.

The test has to pin down three things. After the stray byte, the unit is online, with voltageA at 231 and the trimmed version matching. When the padded reply is cut short, the unit goes offline and voltageA drops back to 0, so stale readings do not survive a failed poll. Each poll also runs under assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of blocking the build.